The account tests for barbers and customers each carry their own private copy of the same lookup for the logged-in user. That lookup fetches the AccountInfoBean that FrameApplication keeps under Constant.KEY_USER_INFO. Having it duplicated means every test class imports those app types itself. It also means a change to where the app stores the current user has to be made in more than one place. The wanted outcome is one shared way for tests to ask "who is logged in, or null", used by both account test classes. The assertions must check exactly what they check today.

Right now BarberAccountTest and CustomerAccountTest each define a private static user(). Both casts the result of FrameApplication.getInstance().get(Constant.KEY_USER_INFO) to AccountInfoBean. The tests call it to check the user ID after login and the user name after registration. After a failed login and after logout, they call it to assert that no user is held. The two copies are identical, and each forces the AccountInfoBean and Constant imports into its test class.

The test helper class Screens already hosts the shared steps these tests use, such as logIn, tap, type, settle, next and toast. A user() there fits naturally beside toast(), which is a read-only query of app state in the same way. I'll add a public static user() to Screens with a short doc comment saying it returns the user the app keeps, or null. Inside it I'll use fully qualified names for AccountInfoBean, FrameApplication and Constant, as toast() does with ShadowToast. That keeps Screens' import block unchanged.

Then each call site in both tests becomes Screens.user(), and the private helpers and their now-unused imports go away. BarberAccountTest still uses FrameApplication directly for the SID, prefs and file cache, so that import stays. The null cases matter most here: failed login, a wrong SMS code in the quick flow, and logout. The helper must return exactly what FrameApplication.get yields and must not throw or substitute a default, so assertNull keeps meaning "no user stored". Behaviour should not change at all. The existing assertions are the check: every test should pass unchanged. Grepping for any other test class with its own copy of this lookup still needs doing.